In the question list adapter, the code that picks a question's display text stores the formatted description or title in a throwaway local and then copies it into mStr. This adds noise to already busy view code. The goal is a simpler assignment with identical behaviour.

Right now the branch on TextUtils.isEmpty(question.getProblem_title()) formats either the description or the title through HtmlUtils.formatHtml. It puts the result in question_description or question_title, and the very next statement copies that into mStr. Neither local is used again. They only make the reader track an extra name before reaching the truncation logic below, which cuts the text at the first <img and appends 图片. I intend to assign the formatHtml result straight to mStr in both branches. The behaviour must stay exactly the same: the same condition picks the same source string, and it gets the same formatting call.

There are no edge cases to weigh, since evaluation order and null handling inside formatHtml do not change. The same redundant-temporary pattern shows up in other adapters, such as wrapTitle in MicroClassAdapter3 and the listStyle inflate branches in LiveAdapter, so I am tidying those in the same pass. A test should check that an empty title falls back to the formatted description. It should also check that a title like "abc<img src=x>def" still renders as "问题:abc图片".